Two reminder bugs need fixing. Calendar events for mock exams are written with a hard-coded calendar ID of 0, which may not match any real calendar on the device, so the event can fail to appear. The alarm clock reminder is also computed from the current time instead of the exam time. Reminders should land in an actual calendar and fire ten minutes before the given exam time.

In `addEvent`, `CALENDAR_ID` is set to the literal 0. Calendar IDs come from the device's calendars table, and there is no guarantee that a calendar with ID 0 exists, so the insert likely fails or goes nowhere. I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID` and take the first row. `use` closes the cursor. If the query returns null or no rows, I return early rather than insert with a bogus ID. Choosing the first calendar is a simple default. A picker or a filter on account/visibility would be nicer, but this fixes the broken case with minimal change. The query probably needs calendar read permission, and that needs checking where `addEvent` is called.

In `setAlarmClock`, `timeMin` is `System.currentTimeMillis()` plus ten minutes, which ignores `timeSecond`. So the "already started" check `timeMin <= System.currentTimeMillis()` can never be true, and the alarm time is wrong. The intended value is ten minutes before the exam: `timeSecond * 1000 - 10 * 60 * 1000`, converting seconds to ms. Tests should pin down that an exam less than ten minutes away, with `isOpen` true, triggers the toast and returns. A later exam should get an alarm at exactly the exam time minus 600,000 ms.